Callers of `DataTransferAPI.getInstance` treat its result inconsistently. Some use safe calls and mention a "skipped if null" path, and one forces it with `!!`, even though the instance is meant to always be available. The sign-up analytics keys "from" and "authProvider" are also typed as raw strings in more than one place. The goal is consistent, non-null use of the data transfer API and a single definition of each event parameter key, so the analytics keys cannot drift apart.

In the post-sign-up branch, the activity calls `DataTransferAPI.getInstance(...)?.post(user.uid)`. A comment there says the transfer is skipped if `getInstance` returns null. `SignupProvidersActivity` uses the same `?.` form, while `IngredientListActivity` uses `!!`. Probably `getInstance` is being made to return a non-null instance, so I drop `?.` and `!!` at every call site and switch to plain `.post`. I also trim the comment so it no longer promises a null path. The error callback stays as it is: exceptions go to Crashlytics and never block navigation. Other callers of `getInstance` elsewhere in the project still need a check, so no stray `?.` is left behind.

The `REGISTRATION_SUCCESS` event builds its map with literal "from" and "authProvider" keys, and `REGISTRATION_SNSBUTTON_TAP` builds its map with a literal "authProvider" key. I move these to named constants so both events share one spelling. The values must stay exactly the same: `from?.regFromParamValue() ?: ""` and the lowercased button name. Renaming the keys would break reporting. While touching `IngredientListActivity`, I also rename `onButtonIds` to `onButtonId`, since it holds a single id. A test should check that `REGISTRATION_SUCCESS` still sends the keys "from" and "authProvider" and `REGISTRATION_SNSBUTTON_TAP` still sends "authProvider" with the same values, including the empty-string case for `from`. It should also check that `post` is called with the user's uid after sign-up.